The parameter screens cast each view fetched by ID to its concrete type: EditText, RadioGroup, RadioButton, TextView and FloatingActionButton. With a recent compile SDK these casts are redundant, and the IDE and lint flag every one. The noise hides real warnings and makes the view-lookup code harder to read. The lookups should be written without casts, and the screens should behave exactly as they do now.

In ModificaParametro, onCreate looks up nome_parametro, min_parametro, max_parametro, radioGroup, statico and dinamico with an explicit cast on each findViewById call. It does the same for the confermainserimento FloatingActionButton. DettagliParametro does the same for its four TextView fields. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the rest alone. The IDs, field types and listener wiring stay the same. The Firebase references and the interstitial ad setup are not touched.

One edge case needs care. Without a cast, the type is inferred from the target, so a wrong layout type still fails with ClassCastException at assignment, just as it does now. Behaviour is unchanged. I should confirm the module's compileSdk is at least 26, or the generic signature isn't available and this won't compile. I should also look for other activities with the same pattern. No new test is really warranted. A build plus opening both screens and saving a parameter should show nothing regressed.